The voice-practice code in VoiceModelManager uses vague names like boolFlow and intFlow. Readers of ContextCallback and SafetyService cannot tell that the boolean flow means "Voice SOS practice is running" or that the integer flow is the alert level. The names should say what the flows mean, and behaviour should not change.

ContextCallback.invoke sets VoiceModelManager.boolFlow to true when it starts a VoiceDetector for practice. Its disposer stops the detector and sets the flow back to false. Elsewhere SafetyService reads the read-only view of that flow to show "Practising Voice SOS", and CoroutineBody combines it with the twist cooldown as voicePractice. So the flow is clearly the voice-practice flag. The integer flow is the detection level: VoiceDetector publishes 3 on an alert and stop() resets it to 0. The generic names hide both meanings.

I am renaming the fields in VoiceModelManager: boolFlow becomes practiceFlow, and intFlow becomes levelFlow, along with their read-only views. I am keeping them as plain static fields rather than adding wrapper methods. Every reader has to follow the rename, including this callback, SafetyService, CoroutineBody, VoiceDetector and VoiceDetectorTest. The existing test assertion that the level reaches 3 after three helps should keep passing under the new name. Nothing semantic changes here, so the start/stop true/false pairing must stay intact.